The skin config has four colour fields named shadowX, shadowY, highlightX and highlightY. Those names suggest coordinates, but the fields are really the colours of the "more candidates" grid: the pressed-cell fill, the cell border, the text, and the selected text. The misleading names make the candidate list code hard to read and easy to misuse. Rename them so they say what they hold.

In CandidateListView, when skinMode is above 1 and the skin has flag 33554432, textColor comes from highlightX and selectedTextColor from highlightY. When a cell is drawn, a pressed cell is filled with shadowX at alpha 204, and an unpressed one gets a stroke in shadowY. So these fields are colours, not offsets. The parser also treats them as colours: it reads them with parseHex, darkens them with ColorScheme.darken, and zeroes them on reset. Its comment even compares them to the "origin and clip" coordinate rule, which is probably where the confusion began. I'll rename them moreCellPressedColor, moreCellBorderColor, moreTextColor and moreSelectedTextColor.

This is a rename only. I keep the flag bits, the alpha value, and which field is used for fill and which for stroke exactly as they are. Every use has to change together: the declarations, the parse cases 47 to 50, the darken pass, the reset, and the two places in the candidate view. I also rewrite the parser comment so it describes these as cell and text colours. A search for the old names is still needed to catch any other readers. Since behaviour does not change, an existing rendering or skin-parse test should pass without edits. The one thing worth pinning down is that parsing keys 47 to 50 fills the right renamed fields and sets the right flags.